When a new song is opened while the lyrics tab is showing, the lyrics view gets replaced by a new one. The new song's lines then never highlight to follow playback. Highlighting should keep following playback after such a switch, the same as for the first song. This matters for learners who move from one lesson to the next without leaving the tab.

Today WordsFragment's trackers loop on a static scrolling flag. Both trackPosition and the playback-waiting loop check only that flag. When a fragment is destroyed, onDestroy sets scrolling to false and then shuts down its executor. Opening a song while the tab shows replaces the fragment. The new fragment probably sets scrolling to true when it starts. The old fragment's onDestroy can run after that, and its false then stops the new fragment's trackers too, so the new lines stay uncoloured. Because the flag is static, one fragment's teardown reaches every fragment.

Each tracker should stop on its own fragment's state, not on the shared flag. I keep scrolling but stop clearing it in onDestroy. Both loops also check !executor.isShutdown(), so the old tracker still ends when its pool is shut down. The waiting loop's guard still ends the run after about 51 empty polls. The existing LyricsTest case should be extended: play a second song with its own GBK lrc file through playLocalSong while the tab is showing, find the new wordsListView, and wait until the line "这个多少钱？" turns blue.